The DAO that reads mission state is exposed under misleading names. The database accessor is called userMarker, its type UserMarker and the implementation MissionDao2, and the field holding it is goldRecordDao. Callers such as the double-coins checker should reach it through a name that says it handles mission items.

Right now DoubleCoinsChecker.run casts HabitsDataBase.getInstance().userMarker() to MissionDao2. It then launches the double-coins dialog only while mission 1 is not complete. Nothing about "user marker" or "gold record" describes a DAO that returns MissionItem objects, so readers keep guessing what it does. The cast also ties callers to the concrete class. I'm renaming the interface to MissionItemDao, the implementation to MissionItemDaoImpl and the accessor to missionItemDao(). In HabitsDataBase_Impl the lazily created field becomes missionItemsDao, and the double-checked synchronized creation stays as it is.

Every caller has to move together, or the build breaks. That covers the FirebaseMessageService hour-8 check, DialogCoinsDoubleActivity, DialogNewUserActivity, CoinsRewardTest and the new MissionsViewModel streams. The abstract declaration in HabitsDataBase probably needs renaming too, so I'll check it. I'm keeping the casts and behaviour as they are, so this is a pure rename. CoinsRewardTest resolves missions through userMarker().getMissionById(id), so it has to move as well.